The equalizer screen's toolbar back arrow is wired with its own inline listener, while the About, Help and Donation screens send theirs through the shared ViewClickHandler. The equalizer's arrow should go through that same handler, so every screen's back arrow is handled in one place.

Today onCreateView looks up the toolbar again as a plain Toolbar, gives it the abc_ic_ab_back_material icon, and sets a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). ViewClickHandler already picks its action by tag and casts target to match. Kind 0 does this same back press for AboutFragment, and Help and Donation are moving to kinds 6 and 10. So I'll pass ViewClickHandler(5, this) and leave the icon code as it is. Keeping the lambda would work, but it would leave one arrow handled apart from all the others. I also need to update the comment above the toolbar code so it names the new listener.

The risk is in the cast. I need to check that the kind 5 branch casts target to EqualizerFragment and does the back press. A tag that matches no branch falls to the TrackTagEditorFragment cast, and a wrong target type throws ClassCastException. Here `this` is the fragment itself, because the call is made directly in onCreateView. HelpFragment is different: it needs this@HelpFragment inside its apply block.

A test should find the toolbar's ImageButton child and perform a click, then idle. It should then assert that the equalizer fragment is gone, the same way the donation test now checks its page.